The UI extensions use getter-style functions such as getStringRes(), getLongStringRes() and getFormattedString(), and domain models expose isX() predicates. Kotlin style favours properties for cheap, side-effect-free values. Convert these to extension properties so every call site reads consistently and idiomatically.

The SIPP cash statement view model imports getStringRes from the ui.extension package. It calls parentProductType.getStringRes() to fill placeholder 0 of all_two_string_dash_separated_format, and clientName fills placeholder 1. The function probably just maps a type to a resource id, with no side effects and no arguments. A getter-style function adds nothing over a property, and Kotlin convention prefers a property here. In this file I only need to import stringRes in place of getStringRes and read parentProductType.stringRes. The screen title and TextResource shape stay exactly as they are.

The rename has to land everywhere at once, or other call sites stop compiling. That includes the investment partners, product info, corporate action and portfolio breakdown view models. It also covers longStringRes, formattedString, formattedChangePercentage and the isDividend, isAllocationAvailable, isResponseRequired and isCashMovementAvailable predicates. The allocation option item's isAllocationRequired parameter becomes isResponseRequired to match. Behaviour shouldn't change, so any existing tests that assert the formatted parentProductTypeAndClientName value should still pass and be enough.